Every settings class that implements Persistable names its persistence hooks writeSettings and readSettings. These names repeat the class suffix and read awkwardly at call sites such as settings.writeSettings(writer). The hooks should be renamed, consistently across every implementation, to something shorter that still describes what they do.

ProjectFrameSettings, like every other Persistable implementation, serializes itself through writeSettings(StateWriter) and restores itself through readSettings(StateReader), which throws KeywordFormatException. The "Settings" suffix adds nothing, because the receiver is already a settings object. I am renaming the pair to writeTo and readFrom, which read naturally with the argument. The bodies stay exactly as they are: same keys, same defaults, same casts. That matters because the Javadoc warns that a renamed key loses its stored value, so only the method names move, never the keys.

This is probably a Persistable interface method, so the interface itself, every implementation, and every caller have to change together. Subclass overrides such as ColorSettings3, which call super.writeTo and super.readFrom, must move in step with their parent. Otherwise they stop overriding, or stop compiling where @Override is present. Implementations without @Override are the risky ones: I need to check that none is left behind under the old name. A round-trip test that writes one of these settings with writeTo and reads it back with readFrom should show every value preserved.